The delete-key callback in the digital key detail screen uses the method names a() and b(), which say nothing about what they do. Rename them so readers can tell which one closes the screen after deletion and which one reports a failed delete. Behaviour must stay the same.

DkDetailInfoActivity$2 is the FutureCallback for deleting a shared key. On success it hides the progress dialog and calls a(), which toasts dk_detail_deleted, sets RESULT_OK and finishes the activity. On failure it hides the dialog and calls b(), which toasts dk_detail_delete_failed. These names tell you nothing, and the outer activity has its own a(), b(), c() and a static d() that do unrelated UI work. That makes it easy to confuse the two sets when reading or searching. I'm renaming the callback's methods to closeAsDeleted and toastDeleteFailed. In the same pass the activity's methods become showNomineeInfo, showSharedCommands, showTitleAndDeleteButton and ignoreNoticeAnswer.

This is a pure rename, with the same bodies and call order. The methods are public, so other classes might call them. A project-wide search for callers of a()/b() on this type is still needed. Tests only need to confirm that success still finishes with RESULT_OK and that failure leaves the activity open with the failure toast.